The 新朋友 screen lists club group invitations and join applications, but the club creator cannot act on them. The creator should be able to agree to or refuse an application there, and the row should show the result. Invitation messages also survive logout, so the next account to sign in sees the previous account's messages. They should be cleared when the user logs out.

DemoHelper holds an in-memory `inviteMessages` list and clears it only in its init path, inside a synchronized block, on the assumption that a new process starts empty. A logout in the same process leaves the list intact, so the messages carry over to the next user. I'm pulling that synchronized clear out into a public method. init keeps calling it, and MySettingActivity's logout can call it right after `EMClient.logout`. Having logout reach into the list directly would duplicate the locking and spread it around.

For agree and refuse, `InviteMessage` is immutable except for nothing at all, and it has no way to record an outcome. I'm adding a mutable `status` field with a getter and setter. It stays null until the message is handled, so the adapter can tell pending rows from handled ones. NeeFriendsMsgActivity will post to the server first. Only on code 0 will it call acceptApplication or declineApplication on a background thread, then set the status and refresh. A test should check that agreeing puts the applicant in the club and that the list is empty after logout.